On the venue order success screen, each court-kind row in the order detail shows the wrong unit price. A court booked for two hours at 120 appears as "120元/小时" when it should read "60元/小时". Users need the real hourly rate, not the total for all booked hours.

The detail list `ll_detail_venue_order` holds a heading plus one row per kind of court. Each row's `tv_style_price` is meant to show a per-hour price. The row for a court booked for two hours at 120 probably shows the sum over its hours, so the label claims a total is an hourly rate. The fix belongs where these rows are filled. The code that builds them probably lives in the activity or an adapter and still needs a look. Dividing the summed price by the number of booked hours is one option, but taking the unit price from a single time slot is simpler. It also avoids rounding and works when every slot of a kind has the same price.

The existing test already checks the total, "330.0元", and the child count of 4. I'll add a check that the first row after the heading, at child index 1, shows "60元/小时". That pins the hourly price for the two-hour booking. The other totals should stay the same.